The refund controller's fields and the flow's entry method are being renamed: errorCode becomes status, isCancelable becomes cancelable, host becomes activity, and startFlow becomes execute. The exit-button click handler still uses the old names and no longer compiles. It needs to keep exactly the same exit, dismiss and restart behaviour under the new names.

The exit click handler branches on the controller's result code. On UNKNOWN_SESSION it only ends the external session. Otherwise it calls router.goBack(). If the controller is cancelable and dismissOnly is false, it dismisses the dialog, and for an UNKNOWN code it clears readerOutput, casts controller.flow to RefundController2 and restarts it. In every other case it finishes the activity. The controller's fields are now status and cancelable, and RefundController2 exposes execute instead of startFlow. That leaves errorCode, isCancelable and startFlow dangling here. The repeat listener gets the same kind of rename, host becoming activity.

I'm keeping this to a rename only and leaving the branching exactly as it is. That includes the unchecked cast to RefundController2, which the comment already warns will throw for any other flow type. Changing that is separate work. I still need to confirm that execute() does what startFlow() did, so the restart after clearing readerOutput behaves as before. A test should cover three things: UNKNOWN_SESSION only ends the session; a cancelable controller with dismissOnly false dismisses and restarts on UNKNOWN; and a non-cancelable controller, or dismissOnly true, finishes the activity.